The GL wrapper classes rely on in-house helper packages for error checks, GL constants, buffer allocation and Kotlin runtime classes. These duplicate what the Egloo OpenGL library already provides. The classes should use that library directly, with the same behaviour, so there is one consistent set of GL utilities to maintain.

Shader.compileShader creates a shader and checks for a GL error right after with GlChecks.checkError. It then sets the source and compiles. It reads the compile status through glGetShaderiv, passing the constant from GlConstants.compileStatus(). A zero status is treated as failure, and the info log is read before glDeleteShader. I want Egloo.checkGlError in place of the error check and GlKt.getGL_COMPILE_STATUS() in place of the constant, which means swapping the imports. The error message text and the rule that the log is read before deletion stay as they are.

The wider move touches other classes too. ShaderVariable switches to Egloo.checkGlProgramLocation, FullScreenQuad to BuffersJvmKt.floatBuffer and GL_TRIANGLE_STRIP, and Intrinsics and DefaultConstructorMarker move to the kotlin runtime packages. I still need to check that Egloo.checkGlError throws on error the way GlChecks did, since the class comment promises that compile failure throws. A test should compile a bad shader and assert that it throws, and compile a valid one and assert that it does not.